The decay animation class no longer compiles. Its fling calculator, spline curve, deceleration constant and vector-copy helper have moved or been renamed in the decay and fling packages. The class's no-argument form also holds the screen tagging state: queued requests, pending and tagged screen names, manual tags, the pending auto-tag, and the last decision with its time. That state sits in generic, loosely typed fields that the tagging coordinator cannot read by meaning. The class should build against the current packages with unchanged decay results. The coordinator should get readable access to the tagging state, and request queueing should stay inside the module.

Today the class imports `physics.FlingCalculator`, `spline.DecelerationRate` and `spline.Spline`. It copies vectors through `AnimateToTargetCoroutine.copy` and calls `flingInfo` and `flingPosition`. Those references now point at the fling calculation type in the `fling` package, a spline curve and a constants holder in the `decay` package, and a `copy()` on the vector itself. The sampling and lookup calls are now `flingData` and `sample`. Until I follow those renames, nothing in this file builds.

I alias the new fling calculation type as `FlingCalculator` and the new curve as `Spline`. That keeps the cast in the value computation and the `distanceCoefficient` read unchanged, and it keeps the edit small. The velocity copy in the constructor and the end-velocity copy after `velocityFromNanos` become plain `.copy()` calls on the vectors. The duration formula is the same expression: the exponential of the deceleration divided by the deceleration rate minus one, in milliseconds, then times 1000000 for nanoseconds. Only `DecelerationRate.VALUE` becomes `DecayConstants.decelerationRate`. The numbers should not move, as long as that constant holds the same value, which I still need to confirm.

The second need is the tagging side. The no-argument constructor fills `decaySpec`, `converter`, `initialValue`, `target`, `initialValueVector` and friends with an ArrayDeque, maps and a LinkedHashSet. `addRequest` already casts `decaySpec` to `ArrayDeque<ScreenTagRequest>` to dedupe per activity and mode. Any coordinator code has to repeat those casts and remember which field means what, and that is easy to get wrong. I could add real new fields, but that would split the state: the constructor and `addRequest` would keep writing the old fields while readers looked at new ones.

So I add internal computed properties that cast the existing fields. `decaySpec` is read as `pendingRequests`, `converter` as `pendingScreenNames`, `initialValue` as `taggedScreenNames`, `target` as `manualTaggedActivities`, and `initialValueVector` as `manuallyTaggedIds`. `initialVelocityVector` is read as `pendingAutoTag`, a pair of a weak activity reference and a name. `endVelocityVector` is read as `lastTagEvent`, and `durationNanos` as `lastTagMs`. The last three also get setters.

`activeActivities` is the same map as `manualTaggedActivities`, as its comment says. Writes through either name show through the other, including the fragment tracker's removal of a gone activity. The casts are unchecked. On an instance built with the spec-taking constructor they would throw or misbehave, so these accessors only make sense on the no-argument form. The `lastTagMs` name says milliseconds but the backing field is `durationNanos`, so callers must treat it as whatever unit they store there.

`addRequest` becomes internal to match the internal accessors, so coordinators in other modules can no longer call it. Other call sites that follow renamed members, such as the session tracker's debug meta, change alongside this. Any caller of the old `addRequest` outside the module still needs a look.

A test should pin a decay run's duration, end velocity and sampled values against known figures, to show the renames kept the maths. It should check that two requests for the same activity and mode leave one entry at the tail of `pendingRequests`. It should check that a removal through `activeActivities` is seen through `manualTaggedActivities`, and that setting `pendingAutoTag`, `lastTagEvent` and `lastTagMs` reads back the same values.